In the quiz answer list, scrolling or rebinding rows makes answer fields show wrong content. A row that becomes a placeholder can keep the old answer's typed text, and the length-limit watcher reacts to text being set programmatically during binding. Each row should show exactly its own answer or placeholder hint, and the limit should react only to user typing.

In onBind the view holder calls answerEditView.addTextChangedListener(limitTextWatcher) first, then setAnswerText fills in the content. Recycled holders keep their listeners, so the same watcher is attached again on every bind. It is also already live while setAnswerText writes the text, so programmatic updates fire it as if the user had typed. On top of that, the placeholder branch of setAnswerText only sets the hint and never clears the text. A recycled row that held a real answer therefore keeps that text, and the hint stays hidden.

I'll remove limitTextWatcher at the start of onBind and add it back only after setAnswerText. That gives one listener per holder, and it is silent during binding. In the placeholder branch I'll clear the text with setText("") so the hint shows. This keeps the fix inside the holder without touching the watcher's logic. A test should bind a holder with a real answer, rebind it as a placeholder, and check that the text is empty, the hint is shown and the watcher did not fire. It should also check that repeated binds do not stack listeners.